The permission list screen crashes when a header text segment has data that fails to parse or lacks a header. It also crashes when the user taps into a row's detail with a null list entry. Such bad or incomplete entries should be skipped or handled so the screen keeps working.

Today, for template 1 (plain text), the segment data goes through JsonUtils.toObject and the result is handed straight to translateHeaderSegment. If the JSON is malformed or the header field is missing, the segment is probably null or has a null header. translateHeaderSegment then likely dereferences it and throws. I'll parse into a local first and add the item only when both the segment and its header are non-null. A bad header entry is then dropped, the same way unknown templates are already dropped. I'm not moving the null check inside translateHeaderSegment, because skipping here keeps the fix local and means no empty item is returned. The permission-segment branch has the same pattern, and translatePermissionSegment still needs a look.

In onEnterDetailClick, item.toString() throws when the list entry is null. The detail page already falls back to "unknown" for null entries, so I'll build the tracking label with String.valueOf(item), which turns null into "null". Tests should cover a header segment with invalid data or no header (no item, no crash) and a detail click on a null item.